Every RestEntity request across the app passes a bare 1 as its HTTP method, as in the user-info load in UserCenterFragment and the login, joke and comment calls. A reader cannot tell that 1 means POST. The method should be named explicitly at each call site, with request behaviour unchanged.

In UserCenterFragment the user-info request is built as new RestEntity(1, ApiUrls.getUrl("&c=Lixun&a=userinfo"), params). The 1 is the HTTP method code. RestEntity probably hands it to Volley, whose Request.Method.POST has the value 1. The same literal repeats at every call site: registration, password recovery, joke list, examine, detail and comments, publishing, logout, and the tests. I'll replace each one with Request.Method.POST and import com.android.volley.Request in each file. Because the constant has the same value, nothing sent over the wire changes.

A local constant or a RestEntity overload that defaults to POST would also work. Referencing Volley's own constant is the smallest change, though, and it keeps the method meaning tied to the library that interprets it. It's worth grepping for any other RestEntity(1, call sites I haven't touched, and checking that RestEntity really forwards the int to Volley unchanged. The existing tests, such as JokeWriteTest and JokeExamineTest, already exercise these POST endpoints and should keep passing without changes in behaviour.